The tests do not cover what happens to a recorded browse event when the upload host cannot be reached. We need a test that records a browse with the host unreachable and checks two things. A recommendation query made after the failed upload returns an empty result. Once the host is reachable again and the service restarts, the cached event is delivered. This guards against losing events offline.

The test class already has helpers such as restart, awaitSession and event, and it can point the service at a host through StandInServer.HOST_SETTING. The only place that queries recommendations is recommendationsComeFromTheServersBrowses. It builds a one-slot ArrayBlockingQueue, wraps it in a RecResultCallback, calls NeuService.queryRec("home", ...), polls for up to ten seconds and asserts the body is not null. The new scenario needs exactly that sequence, so I'll move it into a private static queryRec helper that returns the body. The existing test will then parse the helper's result, and its assertions stay as they are.

For the offline case I'll set the host setting to a local address on port 1, which should refuse connections. Then I record eventBrowse("story-5") and call restart. Right after, I call queryRec and expect an empty string. My understanding, which I still need to confirm in the service code, is that the query runs on the same worker after the failed upload and gets nothing back. That ordering makes the assertion deterministic rather than timing-dependent.

Next I point the setting back at server.url() and restart again. The test then waits for a session that contains story-5 and checks that the event's attr.itemId is "story-5". This proves the event survived in the cache across the failed attempt and was sent on the next start. The test must restore the real host before that final restart, or the later assertions will fail for the wrong reason.